On the FHW and Setu home screens, long-pressing the menu does not reliably offer the "Grid View" / "List View" choice, so those users cannot switch layouts the way other roles can. The long-press menu should appear and let them toggle between grid and list views.

HomeScreenActivityFHW_ overrides onCreateContextMenu and, instead of calling the superclass inline, queues the call with UiThreadExecutor.runTask("", runnable, 0). Android expects the menu to be filled before onCreateContextMenu returns. With a queued call, the method returns with the ContextMenu still empty, so probably nothing is shown, and the real population happens later on a menu that is no longer in use. HomeScreenActivitySetu_ has the same override. My fix is to delete both overrides and the now-unused ContextMenu import, so the inherited onCreateContextMenu runs synchronously. The other methods that wrap super calls in UiThreadExecutor, such as setDefaultViewAccordingLastSelect, stay as they are. I still need to check whether anything regenerates these underscore classes and would put the override back.

The test in HomeScreensTest should log in as setu1 and as fhw2 and use chooseFromLongPressMenu to switch views. For setu1, it should check the menu starts as a GridView, pick "List View", and assert a ListView. For fhw2, it should check the menu starts as a ListView, pick "Grid View", and assert a GridView.